On the points records screen, pulling the list down while the server can't be reached leaves the refresh spinner running forever. The same happens when the server answers with anything other than a success status. The user then can't pull again. A failed refresh or load-more should end its indicator and tell the user why, so the next pull can start. A screen test should cover the server-unreachable case.

In JifenRemarkActivity, the pulled callback binds items only when StatusCode is 10000. Any other status does nothing, and the comment there even says the indicators keep spinning. onError shows the login_failed toast and hides the wait dialog, but it never tells the refresh layout to finish. SmartRefreshLayout stays in its Refreshing or loading state until finishRefresh or finishLoadMore is called, so nothing lets the gesture end. The fix is to call finishRefresh(false) and finishLoadMore(false) in the non-10000 branch and in onError, and to toast ndData.Description in the non-10000 branch. Calling both finishers is simpler than tracking which gesture started the request. Calling the one that isn't active is probably harmless, though I still need to check that. Passing false marks the refresh as failed rather than successful.

The test in MeEntriesJobsTest opens the points records from the Me tab and waits for the "Daily sign-in" row so the first load is done. Then it stops StubServer and drags the refresh layout down. The drag alone could fail silently, so the test first waits for RefreshState.Refreshing to show a refresh really began. Then it waits for RefreshState.None to show it ended. The non-10000 path is left untested here.